The gallery thumbnail social-status test runs under Robolectric with the default application rather than the app's real one. It should run under the app's own application class, the same way the other Robolectric tests in the suite are moving to, so the tests run in a consistent app environment.

GalleryThumbnailSocialStatusTest uses RobolectricTestRunner and nothing more. Robolectric then chooses the application on its own, so the test may never get the app's QMApplication. Several other suites are getting the same treatment at once: TwitterStandardListProviderTest, SocialMenuHelperTest, TwitterDataSourceTest, the speakouts component test and the new flagged-content DAO test. That suggests the goal is to have every Robolectric test run against QMApplication, probably because some code or shared test helpers expect it.

I'll do this per class with a Config annotation naming QMApplication, matching the sibling tests, rather than a project-wide robolectric.properties. One reason is that the new ApplicationInitialLoadActivityTest carries no such annotation, so a global setting could change that test's setup in ways I haven't checked. The test bodies and their fake-based helpers stay untouched. The existing assertions should still pass once QMApplication is the application, but I still need to check that QMApplication's startup is safe under Robolectric.